The home menu screen, opened from a home menu entry, breaks when the system recreates it, for example after a rotation or after the app is restored in the background. The content type and menu name are passed only through the constructor, so a recreated screen loses its title, its stored-filter prefix and the content type it sends with every request. Reloading the tabs also adds another page-change listener and leaves old tab names in the analytics screen path each time. A reply that cannot be read shows nothing but a hidden progress bar. The screen should survive recreation, reload cleanly and show unreadable replies as failed requests.

Today the two-argument constructor of HomeMenuFragment stores menu_name in a field and puts content_type straight into params. Neither value goes into the fragment's arguments, and there is no no-argument constructor. When the fragment manager rebuilds the fragment it needs that no-argument form and then hands back only the saved arguments. So the screen either cannot be rebuilt at all, or it comes back without a title, without the prefix for its filter keys, and without the content_type that every later request depends on. I'll add an empty public constructor and have the two-argument one write both values into a Bundle through setArguments. onCreateView then reads them back into menu_name and params. I'm not putting them in onSaveInstanceState, because arguments already survive recreation and the system-built instance has no other way to get them. Putting content_type into params again on each onCreateView is harmless, since it overwrites the same key. Something should still confirm that nothing reads menu_name before onCreateView runs.

MainActivity has to take part in this. It should add the menu fragment and the tab fragments under tags, find them again after a restore, and skip selectTab when a restored menu fragment is present. Otherwise a second copy gets stacked on top. MoviesContainerFragment and VODContainerFragment share the same intViewPager pattern, so they get the same reload fixes.

intViewPager can run more than once, and each run adds a fresh anonymous OnPageChangeListener to the same pager. After a reload, every swipe fires the analytics for every set of tabs there has ever been. Clearing the listeners before adding the new one fixes that. The method also records the first tab's name in the app's screensStrings path, so a reload leaves the previous tab's name in place and the names build up. When adapter is already non-null, meaning this is a reload, I'll drop the last entry first, just as a swipe replaces it. The size > 1 guard is there so the screen's own entry, which probably comes from startNewGAStack, is never removed.

In onResponse, an IOException is currently only printed, which leaves the user on a blank screen. I'll pass it to onError with e.getMessage() and the apiCode, so it takes the same path as a failed request, which probably shows the empty state. Tests should cover four things. The menu screen should be recreated with the same title and with content_type still in params. Reloading twice should leave screensStrings at the same length as after one load. A swipe after a reload should fire the tracking once. A malformed reply should reach onError.